The notes screens build their rows, columns and boxes with alignment values written as terse static fields such as V.b_2.n or V.b_2.d, typed as V.h_2, V.g_2 or q0.F_2. Nobody reading RecordFolderItem or its neighbours can tell which alignment a layout uses without chasing those fields. I want every alignment and box measure policy in these layouts to be written in the ordinary, self-describing Compose form, so a reader sees at once what they are. Nothing on screen may move: each row, column, folder cell and note cell must place its children exactly as it does today.

Right now RecordFolderItem takes its alignments from fields on V.b_2. The header row passes V.b_2.n to s.N_2.a as its vertical alignment. The folder rows read V.b_2.m into rowAlignment. Each folder cell builds its box policy with s.n_2.e(V.b_2.d, false). The folder content column passes V.b_2.q to s.s_2.a. Each note cell uses s.n_2.e(V.b_2.h, false). The locals are typed V.h_2, V.g_2 and q0.F_2, which says nothing about them. That is the whole problem: the layout works, but it can't be read or checked during review.

The fix is to spell each value with the Compose Alignment API and to type each box policy as MeasurePolicy. The work is careful matching. I read V.b_2.n as centre-vertical, m as top, d as top-start, h as centre and q as centre-horizontal. A wrong pick here would quietly shift the folder grid or the note badges, so I want Alignment.Companion.getCenterVertically(), getTop(), getTopStart(), getCenter() and getCenterHorizontally() in exactly those slots. The local types follow from the value: Alignment.Vertical for the row alignments, Alignment.Horizontal for the column alignment, MeasurePolicy for what s.n_2.e returns. I could add my own named constants wrapping the V.b_2 fields, but that adds one more layer. Using the Compose names directly is what a reader already knows, and I probably get static type checks that the vertical and horizontal kinds aren't mixed up. I leave s.O_2, s.u_2, s.j_2 and the other helpers alone, because they aren't part of this job and widening it makes review harder.

The same V.b_2 fields appear in RecordSheetContent, NoteListItem, RecordingHeader, WorldBuilderPanel, ImagePagerPage, PhotoViewerContent and RecordItemContent, so I convert them all in one sweep with the same mapping. That includes V.b_2.p, which reads as start. Each file needs imports for Alignment and, where a box policy is typed, MeasurePolicy. In PhotoViewerContent a local named center actually holds the top-start value. I keep the value as it is, because this is meant to change nothing on screen. I should still search the wider project for any other V.b_2 uses I might miss.

A test should pin down placement rather than the code. The best check is screenshot or bounds-based tests of the folder grid, the note list item, the record sheet and the photo viewer, taken before and after. They should show the same child positions, above all for the top-aligned folder rows and the centred note cells.